When the payment order list is reloaded and the server response is malformed partway through, the order list ends up half rebuilt. The previously loaded orders are wiped and only a partial set remains. The existing list should stay untouched unless the whole response parses, so a bad reload never leaves the user with corrupted data.

Today `onSuccess` in `PaymentOrderListCallback` clears `owner.orders` first and then appends each `orderVO` as it is parsed from the "result" array. Any `getString`, `getJSONObject` or `getJSONArray` call can throw `JSONException`. If one throws mid-loop, the exception leaves the method after the old list has been cleared and some new orders appended, and `showOrders` is never called. Because `owner.orders` is shared state on the loader, it now holds a partial set that matches neither the old data nor the new response. Anything that later reads it, or a later `showOrders`, probably sees that partial list.

I'll parse into a local `ArrayList<SalesReturnOrder>` and swap it in with `clear` plus `addAll` only after the loop completes, then call `showOrders` as before. I'm keeping the existing list object rather than reassigning the field. Other code may hold a reference to `owner.orders`, which still needs a check, and the field may be final. Clearing and refilling in place keeps the identity of that list.

An empty "result" array should still replace the list with nothing. A test should feed one valid response, then a response whose second order is missing a key, and assert the first list is intact and `showOrders` was called only once.